When building a PCO request, an error from one record stage can be silently lost. A failure in the pending list can be overwritten by the later list stage, and both list errors are discarded once the state stage runs. The first real list error should survive to the end and be reported, so callers do not treat a partially failed request as successful.

Today, in the pListRecord and listRecord blocks, the result of updateList is assigned straight to error. The listRecord block can therefore replace a non-null error left by the pending-list stage, with null or with a different error. The stateRecord block is worse: it assigns appendState's result to error unconditionally, which wipes out anything the list stages produced. Whether the final error is set thus depends on which stage ran last, not on whether anything failed.

I'll keep the first error seen. Each updateList result goes into a local, and I only copy it into error when error is still null. This matches the "if (error == null) error = lastErr" idiom already used next to it. The state block reuses error for its own control flow: it checks error == null before looking at state, and sets it from lastErr near the end. Because of that, I don't rework the block. I save the incoming error before it runs and restore it afterwards if it was non-null. The state logic keeps running with a clean error, and a list failure still takes precedence over any state result. Tests should cover a pending-list failure followed by a successful list stage, a list failure followed by a successful state stage, and a pending-list error still winning when several stages fail.